The class that computes apnea, snoring, arousal and RDI statistics is full of explicit casts that do nothing: `(double) 0` and `(long) 0` passed to `Arrays.fill`, and `(double)` placed on a divisor whose dividend is already cast to double. `calcManualRDI` also copies its parameter into a final local and then uses both names. All of this makes the arithmetic harder to read and review, and lint tools flag it. I want it cleaned up so each expression reads plainly, while every computed percentage, index and average stays exactly the same as now.

Right now the statistics code guards most divisions with casts on both sides. In the AUC block, `(double) totalAucTimes[k] / (double) totalSamplesTime`. In the snore-time block, `posSnoresTimes` over `positionsTime`. In time-slept percent, in the average apnea length, in the awake-window ratio and in sleep efficiency, it is the same pattern. The `Arrays.fill` calls pass explicitly cast zero literals. The RDI and manual RDI assignments cast the numerator to double even though the denominator is already an hours value. Finally, `calcManualRDI` takes `events`, immediately aliases it as `allEvents`, loops over the alias, and at the end passes the original name to `calcNumOfApneas`. Nothing is wrong with the results. The noise just hides what each line computes.

The rule I rely on is Java's binary numeric promotion. Once one operand of `/` is a double, the other is widened to double before the division, so a second cast on a long or int divisor is redundant. That covers `totalSamplesTime`, the `positionsTime` entries, `foundApneas.size()`, `numOfMvSamples`, the `posSamplesCounter` entry, and the int difference `currSampleIdx - currWindowStart`. That difference is still computed in int and only then widened, which is exactly what happens today. For `Arrays.fill`, the int literal 0 widens to double or long, so overload resolution still picks `fill(double[], double)` and `fill(long[], long)`.

For the numerator-side casts I have to be more careful, because removing them is only safe if the denominator is floating point. `currPosHours` is declared double, so `apneasByPosCounters[i] / currPosHours` stays a double division. `foundApneas.size() / Utils.milliToHours(...)` depends on the return type of `milliToHours`. It is assigned to a double local elsewhere, but I still need to confirm it returns double and not float or a whole number. For `manualRdi` and `totalManualRDI` I need to check the declared types of `positionsHours` and `positionsInfo.totalSleptTime`. Their names and the doc comment, which talks about hours like 2 out of 8, suggest doubles. If either turned out to be integral, dropping the cast would quietly turn these into integer divisions and truncate the RDI, so I keep the cast anywhere that check fails.

The cleanup should leave edge cases alone. The AUC comment says a zero total yields NaN or infinity and `validatePercents` maps that to -1. With a double numerator and a zero long divisor, the division is still floating point, so NaN and infinity still arise and the -1 path is preserved. The `totalSamplesTime > 0`, `currPosHours > 0` and `positionsHours[i] > 0` guards are untouched, so the zero fallbacks remain.

For `calcManualRDI`, I rename the parameter to `allEvents` and drop the alias. The loop body already uses that name, and the final `calcNumOfApneas` call switches to the same name, so it receives the same list object as before. Callers bind by position, so nothing outside changes. The doc comment mentions `positionEvents` being replaced and `calcNumOfApneas` consuming the new list. That behavior is unchanged, since `positionEvents` is still reassigned at the top.

There is no new behavior to test, so the useful test is a regression that pins current outputs on a fixed session. It should cover total and per-position AUC percents, snore time percent, time-slept percent, average apnea length, arousal-related sleep efficiency, RDI and manual RDI. Each should match its pre-cleanup value exactly. The test should also include a case with zero total sample time, to confirm the -1 from `validatePercents`. It needs a manual RDI case whose hours are fractional, so that any accidental integer division would show up as a different number.